On the TV friends screen, when Ben has no pending requests, pressing D-pad Right from the search field lands on the empty requests column and stops there. A remote user then can't reach the friends list. Right (and Left) should skip an empty column and land on the next column's first row.

The social columns come from Ui.columns. It wraps each column in a plain ScrollView laid side by side in a LinearLayout. When a column has no rows, the ScrollView itself can take focus on a sideways move, and nothing moves it on, so the remote user is stranded in an empty column. I'll override onFocusChanged on that ScrollView. When it gains focus moving FOCUS_RIGHT or FOCUS_LEFT, it calls requestFocus(direction) on the sibling at the next or previous index in the parent. If a column has rows, a row takes the focus instead of the ScrollView, so only empty columns hand it on. Up and down are left alone, and at the end of the row there is no sibling, so nothing happens.

The test in FriendsTest has to leave touch mode first, or focus moves mean nothing. It then puts focus on the column to the right of Search, which is Ben's empty requests column, and presses Right once more. It should assert that the focused view's first text is "Ava Martin", his friend.